The session helper's read method for stored strings has a generic name, `getValue`, that does not say what type it returns. It is called across the app for the auth token, user id, role id, network info, the image `domain`, and theme colours. We want these reads to go through a string-specific accessor that matches the usual preference naming, so it is obvious at each call site that a string comes back. All existing callers need to move over with no change in behaviour. Request parameters, image URLs and theming must keep working exactly as they do now.

Right now every screen and adapter that needs something from the session calls `getValue` with a key on a `SessionManager` instance. The instance goes by various names: `session`, `sessionManager`, `prefs`, `preferences`, `appConfig`. In the flight review booking screen this covers several things. It supplies `token`, `userid` and `roleid` to the fare rule, fare quote and hold request maps. It supplies `network1`, `network2` and `networktype` to the hold request. It also builds the airline logo URL from `domain` for both Glide and AQuery. The value is always used as a string, whether it is concatenated into a path or put into a `HashMap`.

The problem is naming. `getValue` hides the return type. If the session class gains typed reads later, a bare `getValue` becomes ambiguous. I want a string-named accessor so each call site reads like the preference API it wraps. This is a rename of what callers invoke, not a change in what they receive.

One option is to keep `getValue` as a thin alias and only switch new code over. That would leave two names for the same operation indefinitely, and the point is to have one clear name. So I will move every caller in this file to `getString`, and the other screens and adapters that use the session the same way will move too. That includes the flight listing, the holiday, remittance, retailer sales, purchase report and confirm adapters, plus the rate-us, product detail, chat and bag item screens. Whether `getValue` stays on `SessionManager` afterwards still needs a look. If any caller elsewhere is missed, the build will surface it once the old name goes away.

Edge cases come down to missing keys. Several callers rely on how a missing value comes back. The font-colour adapters check `fontcolor != null` and then its length. `RateUsActivity` passes the colour straight to `Color.parseColor` inside a try. The image URLs would turn a null domain into a literal "null" prefix. The request maps would carry a null token. For all of these to behave as before, the string accessor must return the same default for an absent key as `getValue` does today, probably null. It must not switch to an empty string or a different fallback. I will check that before touching callers. The AQuery lines have a space before the parenthesis in `getString ("domain")`. That is legal Java and I will leave the spacing alone.

Nothing else in this file changes. The request `type`, `admin_id`, `eDevice` and app version fields stay as they are. So do the Glide thumbnail and crossfade settings and the `StockRequestState` lookups. Only the accessor name at each session read differs.

A test should pin the accessor contract. Storing a string under a key and reading it back through `getString` returns the same string. Reading a key that was never stored returns exactly what the old method returned. A quick check that the fare-rule and hold request maps still contain the stored `token`, `userid` and `roleid` would show that the call sites were switched faithfully.